The privacy exceptions hub in settings does not list anything today. Opening Settings, then Privacy, then the exceptions row should show one row per privacy setting that keeps a list of people. Each row should carry the setting's name and, as trailing text, how many people that list holds. For example, last seen with Bob on its list should read 1, and the profile photo with an empty list should read 0. Tapping a row should open that setting, and "تم" should close the hub.

The row-emitting body for kind 25, compactPrivacyRows, sits only in the piece of the file that holds lines left out of the build. It is kept there verbatim, so nothing runs it. It refers to PrivacyItem, PrivacySettings, PrivacyScreenModel, PrivacyRowAction and a count formatter whose name, r3.c_2.G, is unclear. The build's privacy code probably uses DeviceInfo, PrivacyState and PrivacyViewModel instead, with the click action as app.settings.DispatchTask. So the likely cause of the empty hub is that this kind has no compiled body.

I will move the method into SettingsLambda itself, next to the constructor, and rewrite it against the build's types. The title comes from item.label. The count comes from settings.getCount(item), formatted with String.valueOf, which avoids depending on the unclear formatter. The click handler becomes DispatchTask in mode 1. Kind 24 builds the same action in mode 2, so it has to switch to DispatchTask as well, and the PrivacyRowAction import goes away. ArrayList needs an import. I keep the rest of the logic unchanged. The shouldExecute gate still uses (changed & 3) != 2, and skipToGroupEnd still runs otherwise. The handler is still re-remembered only when changedInstance(model) or changed(ordinal) reports a change, or when nothing is cached. The list size is still read once before the loop, so the list must not change size while rows are emitted. An empty list still emits no rows. I then delete the block from the piece file. I still need to check that SettingsIcons.privacyIcon accepts a DeviceInfo.

The test should seed alice's privacy with lastSeen and photo both set to "selected", and put only bob on the lastSeen list. It then opens the hub and checks the words inside privacy_hub, in order: "آخر ظهور", "1", "الصورة الشخصية", "0". Finally it taps "تم" and checks that the hub is gone.